The list adapters each carry the same boilerplate. CallListAdapter, GoodsAdapter, GoodsTypeAdapter, AlarmSettingAdapter and probably others all keep their own context and item list, and each replaces a null list with an empty one. Each also has its own setItems that calls notifyDataSetChanged, the same getCount, getItem and getItemId, and the same inflate-if-null row code. A fix to that logic has to be made many times and can drift between copies. I want this shared once, so each adapter keeps only its row binding and its listeners, with no change in behaviour.

Right now CallListAdapter extends BaseAdapter directly. It stores context and items, replaces a null list with an empty ArrayList in both the constructor and setItems, and returns items.size(), items.get(position) and position from the three count and item methods. In getView it inflates R.layout.item_call_list when convertView is null. GoodsAdapter, GoodsTypeAdapter and AlarmSettingAdapter repeat this almost word for word. Only the layout id, the listeners and GoodsTypeAdapter's selected position differ.

I will move that common part into a generic base in the ui.adapter package, ItemsAdapter<T>. Its constructor takes the context and the list and keeps the null-to-empty rule. It owns setItems and the count, item and id methods. It also offers a row(convertView, parent, layoutId) helper that reuses or inflates the row view. context and items have to be visible to subclasses, because getView still reads items.get(position) and passes context to Glide. The mall adapters live in another package, so the fields need protected access and those files need an import. A generic base fits better than ArrayAdapter: ArrayAdapter would not replace a null list with an empty one and would bring its own filtering and view logic, and the current adapters do not expect either. The same idea of moving shared code into a base class also applies to HomeTabFragment, which moves onto a shared list-tab base.

The edge cases to keep are a null list in the constructor or in setItems, which must still give an empty list, and setItems, which must still call notifyDataSetChanged. Callers that call setItems on these adapters should keep compiling unchanged, but they still need a look. A test should check that a null list gives a count of 0, that setItems swaps the list and notifies observers, that getItemId returns the position, and that row reuses a non-null convertView instead of inflating a new one.